The generated binding classes still look up view ids through the nested AppResources.IdRes holder. That holder no longer matches where the ids now live, which are split across separate resource classes. Point CollinsNavHostBinding's id map at the right classes so it compiles and views bind to the right slots.

CollinsNavHostBinding fills sViewsWithIds in a static block. It maps activity_background_imageview to slot 3, activity_background to slot 4 and collins_nav_host_fragment to slot 5, all through AppResources.IdRes. Its comment says slots 1 and 2 are found by tag, and the indices must match the casts in the private constructor. The ids are now spread across two holders, resources.ExpertsDataSource and app.resources8.ViewIds. Each id has to come from whichever class actually declares it. The sibling bindings do not use these ids, but both background ids sit in ExpertsDataSource and the nav host fragment id sits in ViewIds. The name ExpertsDataSource is unclear for an id holder, but it is where these constants are.

I add both imports and change only the qualifiers. The slot numbers stay 3, 4 and 5 so the constructor casts still line up. The other bindings, such as ComparisonBinding, AddContactBinding and SubComparisonBinding, need the same re-pointing, including drawable ids moving to DrawableIds. A test should inflate the layout and check that each view field is non-null and of the expected type.